The bundle parser no longer lines up with the model classes it reads. Its JSON value, key-order comparator, identity catalog, chapter and section rows and catalog blocks now live under `app.bible` with different type and member names. The parser still uses the old names, so it no longer builds against them. It needs to use the current types and members while checking exactly what it checks today. That means the same canonical-bytes check, size caps, fixed digests, ordering rules, legacy-to-canonical mapping, fingerprints and result, so that existing bundles parse and get rejected the same way.

Today the parser takes the bundle text and requires it to be byte-for-byte the canonical UTF-8 encoding of its own parse tree. It pulls the top-level fields and checks schemaVersion 2, the policy fingerprint against a fixed digest, and the catalog's legacy catalog digest. It caps the inventory's canonical encoding at 786432 bytes. It then walks chapters, sections and units, building legacy-to-canonical maps, and cross-checks them against the identity catalog: the id sets, chapterOrder, each chapter's sectionOrder, each section's chapterID and blockOrder. Next it builds a mapping object, takes labelled fingerprints of inventory, mapping and index, and verifies every index field. Last, it builds a map from legacy unit id to a canonical UnitIdentity and returns a ContentIndex.

The need is that the types and members it depends on have been renamed. The JSON object type it builds the mapping from is now `app.bible.JsonObject`, not the old `bundle.MappingObject`. The key comparator is `app.bible.Utf8KeyOrder`, reached through `MetadataValue.keyOrder` instead of `KEY_ORDER`. On `MetadataValue`, canonical encoding is `toBytes` and field extraction is `asObject`, with the same arguments as before. The rows now expose `oldId`, `order` and, for sections, `parentId`. The catalog block type uses `chapterID`/`sectionID`.

The identity catalog changes the most. Chapters, sections, units and chapter order are now `collectionEntries`, `noteEntries`, `segments` and `collectionNames`. The legacy catalog digest, publication id, lineage id and legacy index digest are read from `bookName`, `title`, `testament` and `textId`. Those names are unclear for what they hold. I still need to confirm in the catalog class that each one carries the same value the old member did, because a wrong pairing would quietly change which index field is compared with what. The catalog chapter's section list is `sectionOrder` and the catalog section's unit list is `blockOrder`.

I'm doing a straight rename at each use site rather than adding adapter accessors with the old names. Adapters would leave two vocabularies for the same data, and the parser is the only reader in this file. The conditions stay exactly as they are. That covers the `!= 2L` and `!= 1L` schema checks, the `> 786432` cap with encoding capped at 1048576, the `>= 0` neighbour comparison that rejects equal and descending ids, the literal digests, and the "Failed requirement." messages. The mapping object also has to be built from the same three pairs in the same order, because mappingSHA256 is computed over it. Any change in how `JsonObject` encodes compared with the old type would break existing bundles, so I need to check that its canonical output matches.

The unit reference map becomes a `LinkedHashMap`-typed local, still sized at a minimum capacity of 16. That is probably what the `ContentIndex` constructor now expects, and insertion order by catalog segment order is kept. Other callers change alongside this, such as an entry projector now reading `entryTexts`/`sourceTexts`. They are outside this file but the same rename needs to build across the project.

A test should feed a known-good bundle and assert that it parses with the same indexHash, inventoryHash and mappingHash as before. That pins both the renamed encoding and the mapping construction. It should also assert rejection for a reformatted copy of the text, a swapped pair of chapters, a section whose chapterID points elsewhere, and a wrong legacyIndexSHA256 or publicationID. Those last two confirm that the renamed catalog members feed the right comparisons. One entry in the unit map should be checked too, to confirm it resolves to the canonical chapter, section and unit ids.